The byte-array data source in `dk.brarono` is built on a base class with unclear names (`QG`, `hU0`, and single-letter methods like `b`, `e`, `g`, `d`, `c`, `q0`). As a result it can't be used where a standard media3 `DataSource` is expected. It should be a normal media3 data source: opened with a `DataSpec`, reporting its URI, and sending the usual transfer callbacks to listeners.

Its behaviour should stay exactly the same:
- reading from a position;
- treating length -1 as "read to the end";
- rejecting unsatisfiable ranges;
- sending the end-of-transfer event only after a successful open.

This matters because the surrounding classes are moving to the public library types as well.

Today the class extends `QG` and overrides `b(hU0)` to open. It reads the URI, position and length from the fields `a`, `f` and `g` on the spec. It calls `e` before validating, `g` on success, `c(n)` after each copy and `d()` on close. `iv.a` checks that the array is non-empty.

Those calls line up one-to-one with `BaseDataSource`:
- `e` → `transferInitializing`
- `g` → `transferStarted`
- `c` → `bytesTransferred`
- `d` → `transferEnded`
- `q0` → `getUri`
- `iv.a` → `Assertions.checkArgument`
- `a`, `f`, `g` on the spec → `DataSpec.uri`, `position`, `length`

So I'll switch the superclass and rename members rather than write an adapter around `QG`. Extending `BaseDataSource` directly keeps listener bookkeeping in the library. The constructor's `super(false)` stays, since the data is local and not network-backed.

The logic itself must not move:
- The position is cast to int.
- A length of -1 becomes `data.length - pos`.
- Success needs a positive byte count with `readPosition + i <= data.length`; anything else builds the "Unsatisfiable range" message.
- Close clears `uri` always but calls `transferEnded` only when `opened` is set.

The `@f75` and `@vY3` annotations have unclear meaning. I'll leave them as they are, since changing them isn't needed for the migration. Sibling classes move the same way in this pass, `SampleIndex`, `FrameTimeIterator` and `BufferTransformer` onto media3 types and `SingleSampleChunk` onto media2 ones. Callers that construct this source or call its old method names probably need a look too.

A test should pin down the following:
- An empty array is rejected at construction.
- Opening with length -1 at a non-zero position returns the remaining byte count.
- A range past the end throws.
- A registered transfer listener sees initializing, started, bytes transferred and ended in that order.
- Closing without a successful open fires no end event.
- `getUri` returns the spec's URI while open and null after close.